The comment feed adapter no longer matches its layouts. The header card and the episode card used for comment rows now have different view ids, and the comment rows should use the newer episode card layout. Until the adapter follows, the feed screen does not build and none of the review header or comment rows can render. The header review and comment rows should look and behave exactly as before: verified badge, GIF/image and voice attachments, rating, comment text with read-more, timestamp, avatar, like count, like/unlike animation and the options menu.

Right now `FeedAdapter` binds its two row types against generated binding classes. `HeaderViewHolder` wraps `ItemCardBinding` and passes `binding.bodyLayout` as the item view. `CommentViewHolder` wraps `EpisodeCardBinding`. All through the bind code and the like/dislike helpers it reaches into ids such as `verifiedUser`, `imageContainer`, `audioContainer`, `tagText`, `dateText`, `headerLayout`, `viewsText`, `durationText`, `friendAvatar`, `ratingText`, `moreIcon` and `favIcon`. The layouts behind those bindings now expose other names, and the comment rows should inflate the newer episode card variant. So every one of those references is dangling. The same kind of id shift is landing in other screens too, such as the unlock-all-episodes, tag feed and read-all-reviews fragments, so this is one piece of a wider sweep.

The fix is to follow the layouts, not to push the old ids back into them. Other screens are already moving to the new names, and reverting one layout would pull it out of step with the rest. I switch the comment holder and its `inflate` call to the new card binding and then map each old id to its counterpart. For the comment row that means `verifiedUser` becomes `avatarImage`, `imageContainer` becomes `badgeContainer`, and `audioContainer` becomes `progressContainer`. For the header row, `bodyLayout` becomes `rootLayout`, `tagText` becomes `statusView`, `dateText` becomes `countView`, `headerLayout` becomes `infoLayout`, `viewsText` becomes `footerText`, `durationText` becomes `durationView`, `friendAvatar` becomes `teamAvatar`, `ratingText` becomes `ratingLabel`, `moreIcon` becomes `secondaryAvatar`, and `favIcon` becomes `arrowIcon`. Ids that keep their names stay as they are, including `playIcon`, `coverAvatar`, `animationView` and `iconImage`.

The mapping must be exact, because several views play tightly coupled roles. The like state swaps `arrowIcon` and `iconImage` visibility and recolours `ratingLabel` to #FF3355 or back to `colorUpperW`. The animation listener hides `arrowIcon` and `animationView` and shows `iconImage` when the animation ends. `onHeaderLikeCountClicked` forwards a tap to whichever of `iconImage` or `arrowIcon` is visible. If I swapped two of those ids, it would still compile but the toggle would break. The same care applies to `footerText`: its layout params are cast to `ConstraintLayout.LayoutParams`, so it has to sit directly in a ConstraintLayout, and its height collapses to 0 for empty comments. `rootLayout` is used as the item view and gets the #0AFFFFFF background, so it should be the real root of the header card. `avatarImage` now carries the verified toggle, and I want to confirm in the new layout that it is the badge and not the main avatar.

The behaviour has to carry over unchanged. GIF and image attachments still share one container and `playIcon`: the image wins when both are set, and the container hides only when both are empty. `userRating` is still truncated with `toInt()`, so a value under 1 hides `infoLayout`. An empty `userImage` still leaves `teamAvatar` untouched. The dislike path still decrements only when the count is positive and deletes the stored like regardless.

A few inline comments still mention `imageContainer`, `friendAvatar` and `headerLayout`. They probably deserve a follow-up pass so they match the new ids. I also need to check the rest of the file and anything else that touches these holders for leftover references to the old names.

For tests, the build itself catches missing ids but not swapped ones. A UI or Robolectric test on the header row should cover three things. First, tapping the like icon should run the animation, leave `iconImage` visible, and show the incremented count in the highlight colour. Second, tapping again should restore the "Like" text and the icon. Third, a rating below 1 should hide `infoLayout`. For comment rows, tests should check that the attachment and voice containers show and hide by their URLs and that the verified view follows `isVerified`.